The viewer's names mislead. The field holding the rewarded-video loader is called `interstitialAd`, and the tests call the unlock gate "J9". Give these names that say what they are, so readers of the unlock flow and its tests are not misled about which ad runs.

Today `ImgShowFragment` exposes `@JvmField var interstitialAd: VideoLoader?`. `OkClickListener` uses it on a `bt_ok` click: it records the url as `pendingAction` and calls `load(true)` on it, which serves as the rewarded-video gate. The name says interstitial, and that is wrong. The class comment on `UnlockGateTest` also opens with "J9", which is unclear to anyone reading it. I'm renaming the field to `rewardVideoLoader` and not adding an alias, so the wrong name cannot linger. I'm also tidying nearby names while I'm here. The `OkClickListener` locals become `fragment` and `unlockDialog`. In `startWallpaperTask` the parameters become `imageList` and `videoList`, and I'll update the KDoc to match. Elsewhere, `req2` becomes `permissionRequest`, and the callback parameters are renamed to `scope`.

None of this changes behaviour. Because the field is a `@JvmField`, every Java reader has to be updated. That includes the test's wait condition, which must now poll `viewer[0].rewardVideoLoader != null` before it checks the loading view. Other references still need a search across the project. The existing unlock-gate tests should keep passing once their wait condition reads the new field name, and that confirms the rename.